The song lists screen's view binding uses names that say nothing about what the views are. The clickable row that opens the "new song list" popup is exposed as contentLayout, and the icon inside it is called ivTop. Code that wires up the click handler, and tests that tap the row to create a list, read as if they clicked some generic content area. Please rename these so they say what the views do, and update every caller so the screen and its tests keep working as before.

SonglistBinding holds rootView, contentLayout, recyclerView and topbar as fields. banner, ivTop and playerView are only looked up by id so that bind fails when any is missing. contentLayout is the ConstraintLayout at R.id.e9, and ivTop is the ImageView at R.id.kd. In SonglistActivity.setListeners, binding.contentLayout gets showNewSonglistPopup as its click listener. So this view is really the "new song list" entry and not a general content container. The name hides that, and the test helper createList, plus the empty-name test, calls contentLayout.performClick(), which reads oddly.

I rename the field and constructor parameter to newSonglistItem and the icon parameter to newSonglistIcon. I update the local variables in bind, the constructor call and the class comment that lists which views must exist. The ids R.id.e9 and R.id.kd stay the same, and so do the casts, the null checks that break to missingId, and the NullPointerException message. Lookup behaviour therefore doesn't change. The icon still isn't kept as a field, because nothing seems to need it; I'm renaming, not widening the binding's surface. I could give the id resources descriptive names instead, but that touches layout XML and every other reference to those ids. What hurts readability is the binding names, so I keep this to the Java side.

newSonglistItem is a public field, so every reader of contentLayout has to move with it. That means SonglistActivity.setListeners and the two performClick calls in PlaylistJobsTest. Anything else that reads binding.contentLayout probably needs a search, since the compiler will flag it. No new test is needed. The existing tests that click the row and fill the popup's EditText at R.id.gm already check that the renamed field is still the clickable entry that opens the popup.